In CalcEditHelper, some names give no clue about what they hold. The constructor's byte parameter `initDefaultTO` reads like an opaque abbreviation. The local `tView` in the text-component lookup and in the focus-state check hides that it is the active sheet view. Please rename these so the class is easier to read and maintain. Behavior must stay exactly the same.

The constructor takes a MainBean and a byte named `initDefaultTO` and hands both straight to the BaseHostHelper superclass. After that it builds the default undo manager. The byte's name doesn't tell a reader what it controls. From how it's used, it looks like a mode the helper runs in, so `executionMode` describes it better. I'd still like to check that name against the superclass parameter, so the two don't drift apart. In two places the code casts `bookView.getActiveSheetView()` to FormulaEditView and then takes the text component from its edit control. One is the method that returns the text component. The other is the branch that returns 2 or 0 when the book view doesn't have focus. Both store the cast result in `tView`, and `sheetView` says what it actually is.

All three names are local: a constructor parameter and two method-local variables. Renaming them changes no signatures seen by callers, and the casts and return values stay identical. A cast can still fail when the active sheet view isn't a FormulaEditView, exactly as before. Nothing else has to change, and no new test is needed. The existing behavior, including the 0/1/2 focus result, should keep passing as it does today.